The topic list adapter still reads like code copied from a friends-list sample. The displayed list is called friendList, the row's text view is friendName, the loop variable in filter() is friendObj, and the eighteen activity fields are numbered activity2 through activity20, with some numbers skipped. Anyone reading or changing the adapter has to work out what these names mean and which field goes with which screen. The names should describe what the adapter actually holds: course topics, with each field named after its screen. Behaviour, layout and filtering must stay exactly the same.

Right now ListViewAdapter extends ArrayAdapter<String> and keeps two lists. friendList is the same object passed to super, so it is what the adapter shows. searchList is a copy taken in the constructor and is used to rebuild friendList whenever filter() runs. There are eighteen constructors, one for each topic activity type. Each stores its activity in one numbered field, activity2 through activity20, and the numbering skips activity9. The ViewHolder keeps its text view in friendName, and filter() loops over searchList with a variable named friendObj.

Nothing here is broken. The problem is the names. "Friend" has nothing to do with a list of course topics. The numbered fields force a reader to check the constructor to find out which screen, say, activity12 belongs to. The class comment already has to explain "only the matching activityN field is set", which is a sign the names aren't doing their job. I want the adapter to read in terms of what it holds, and the sibling cleanups of hashMap to params and feature to category in the other activities follow the same idea.

I could go further. I could collapse the eighteen typed constructors into one that takes a Context or Activity, or drop fields that are probably never read after being assigned. I'm leaving both alone in this pass. Which fields are read elsewhere in the class, and whether callers depend on the specific overloads, still needs a look. Mixing a structural change into a rename would make it harder to see that behaviour is unchanged. So the rename follows the types directly: friendList becomes topicList, and each activity field takes the camel-cased name of its type, for example hrmActivity for HRMActivity, and entrepreneurshipSkills and entrepreneurshipDevelopment for the two types without an Activity suffix. The constructor parameter friendList also becomes topicList, so every constructor body becomes this.topicList = topicList.

The rename has to reach every use. That covers the constructors; getCount and getItem, which read the list; the holder.friendName.setText call in getView, and the ViewHolder field and its findViewById assignment; and filter(), which clears the list, adds back all of searchList when the query is empty, and otherwise adds each topic whose lower-cased text contains the query. In that loop friendObj becomes topic. The class comment and the constructor comment mention friendList and activityN, so they need new wording too, or they will name fields that no longer exist. The resource id R.id.text stays as it is, because it belongs to the layout and not to this class.

The points that matter are the ones where a wrong name could slip through and still compile. topicList must remain the exact list object given to super. If filter() ever cleared a different list, the adapter and the caller's list would drift apart. searchList is still copied once in the constructor, so items added to the caller's list later are still not seen by filter(). That is existing behaviour and I'm not touching it. Since the fields are private, nothing outside the class should break, but I'll compile to confirm.

The tests should check behaviour that must not change. The adapter shows the caller's items in order. Filtering with a substring narrows the list case-insensitively. Typing a longer query then deleting characters widens the results again, because every filter starts from searchList. An empty query restores the full set. After filter() runs, the caller's list holds the same items as the adapter. If those pass before and after the change, the rename is purely cosmetic.